The compose-message code that runs after messages are added does not build as it stands. It records the conversation's thread ID through a setter that the thread tracker's type does not offer. The Java dispatch code also launches an "add messages" block for which no Kotlin class exists. I want this code to compile again and to behave as intended: after messages are added, the active thread ID is recorded and the message list refreshes on the main scope. Sending and receiving in an open conversation depends on this.

Today `addMessagesCoroutine` ends by calling `number.getThreadTracker().setThreadId(threadId)` and then launches a refresh on `AppScopes.getMainScope()`. The type that `getThreadTracker()` returns apparently has no `setThreadId`. The operation I need is `setActiveThreadId`, declared on `ThreadIdProvider` in the conversation package. So I cast the tracker to `ThreadIdProvider` and call that. The cast is unchecked, so I still need to confirm that whatever `getThreadTracker()` returns really implements `ThreadIdProvider`. If it does not, this throws at runtime instead of failing the build.

The other gap is on the caller side. `SmsDispatchLambda` builds a launch block from the message lists, the activity, the thread ID, three flags, the added-messages list, and a trailing completion argument that it passes as null. Nothing in Kotlin matches that shape. Java can't easily write a suspend lambda, so I keep the constructor shape the caller already uses rather than rewriting the caller. I add a small class that implements `suspend (CoroutineScope) -> Unit`, ignores the completion, and in `invoke` calls `scope.addMessagesCoroutine` with the stored arguments. This follows the pattern I'm using for the load-messages and scroll-to-bottom blocks.

A test should check three things. Invoking the block forwards every argument unchanged to `addMessagesCoroutine`. The thread ID reaches `setActiveThreadId`. A null `addedMessages` still gets through to the refresh task. The existing cast of `RefreshMessagesTask` to a suspend block also deserves a look.